Several local variables and parameters across the service-plan, maintain-plan and hot-sale screens have vague names like `app`, `da`, `t`, `arg0` and `i`. Rename them to descriptive names so the code reads clearly and is easier to maintain, without changing any behavior.

In `loadUserInfo` of `ServicePlanActivity`, the `AppDataStore` instance is held in a local named `app`. That name suggests an application object rather than a data store. The method reads "UserAutoSpec" and "objUserCarInfo" through it. I'll rename it to `dataStore`. I'm leaving the `userGuid` line alone: it still calls `AppDataStore.getInstance(this)` directly, so the rename doesn't touch it. Switching it to the local would be a separate cleanup, not a rename.

The same pass covers the sibling classes. The date listeners' `da` becomes `dateView`, matching the field it sets, so the assignment must read `this.dateView = dateView`. `showDatePicker`'s `t` becomes `textView`. `onClick`'s `arg0` becomes `v`. `onItemClick` gets `parent`, `position` and `id`, and the `hotSales.get` call must use `position`. Nothing is behavior-bearing, so the check is simply that everything compiles and the screens behave identically.